The vertical stock matrix view should keep the tick decimals in all its price columns, just as the watchlist does. Today the format test checks only last, low and high prices there. It should also guard close, official, open, bid and ask, so a regression in any of them gets caught.

In pricesKeepTheTicksDecimals the test calls check twice. The call for default/WatchlistTF.xml covers lastPrice, lowPrice, highPrice, closePrice, officialPrice, openPrice, bidPrice1 and askPrice1. The call for default/VerticalMatrixStockTF.xml covers only lastPrice, lowPrice and highPrice. So if closePrice, officialPrice, openPrice, bidPrice1 or askPrice1 in the vertical matrix lose the tick-based decimals, the test does not notice. Both files should meet the same rule.

I could lengthen the second column list. Looping over both file names with one shared list is better, because the two views then stay checked against the same columns and can't drift apart again. This assumes the vertical matrix file really defines all eight columns with tick formatting. I still need to confirm that in the XML, and I should look at how check behaves when a column id is missing. If the file lacks one, the test will fail, and then the template needs fixing rather than the test being narrowed back. The check helper itself stays as it is.